The dispatching sensor-engine wrapper should run the wrapped engine's work, such as switching it on or off, on the dispatcher it was built with, which is the gyroscope flow's. It should not run on whatever thread calls it. Engine calls must be confined to that one dispatcher.

HashUtil's helpers all take an explicit CoroutineContext and forward it to BuildersKt.withContext with the block and continuation. DelegatingSensorSource does not hold a context. It holds a FlowProvider as its scope, and its setEnabled wants to hand that provider, itself and a lambda straight to a helper. I could make the wrapper pull the dispatcher out of the provider and call one of the existing helpers. A helper that takes the provider itself keeps the rule "engine wrappers use the gyroscope flow's dispatcher" in one place, so every wrapper that goes through it uses the same dispatcher. The owner argument goes unused for now. I keep it so the call site can say which wrapper is asking.

The wrapper's contract depends on withContext's result. setEnabled passes COROUTINE_SUSPENDED straight through and otherwise returns Unit, so the helper must return withContext's result untouched. Alongside this, DelegatingSensorSource switches to engine.SensorEngine and the new EngineSetEnabledLambda. A test should check that the block runs on getGyroscopeFlow()'s dispatcher, that the delegate receives the right flag, and that a suspension marker survives the round trip.